The locations map-and-list screen refers to the current selection, the last-saved sort item and the item filter's location argument in forms that no longer match how those members are declared. Selection and last-saved sort are read as functions on the shared view model and list adapter, and the filter data's location parameter uses lowercase camelCase. The screen needs to line up with those declarations so it builds and keeps behaving the same. Editing needs exactly one selected location, delete acts on the selection, sort opens preset, and opening a location filters the items screen.

Right now the activity reads `viewModel.selectedItems` in the edit and delete event observers and `viewModel.lastSavedSortItem` in `showSortDialog`, both with property syntax. It also builds the filter in `openLocation` with a capitalised named argument, `ItemFilterData(Location = location)`. The shared view model does the same kind of property read on the adapter (`it.selectedItems`). These accessors and the filter parameter are moving to function form and a lowercase name, so every call site has to follow or the module won't compile.

I'm switching the call sites to `getSelectedItems()`, `getLastSavedSortItem()` and `location =`. I'm not keeping property-style aliases next to the functions. In Kotlin, a property `selectedItems` and a function `getSelectedItems()` in the same class end up with the same JVM getter signature and clash. One form has to go, and the explicit function calls make it clear the value is computed on every read. In `SharedViewModelLocations` the result still goes through the nullable `?.let` and is returned when present. Whatever follows that block for the no-adapter case probably stays as it is, but I should check it. Other users of these members and of `ItemFilterData`'s named parameter elsewhere in the project probably need the same update, and I still need to search for them.

Behaviour has to stay the same. Edit still runs `showEditDialog` only when the selection size is exactly 1, and shows the "Please select some items." toast otherwise, which covers zero or several selected items. Delete receives the same selection list. A test should cover the edit path with zero, one and two selected items. It should also check that the delete dialog gets the current selection, that the sort dialog starts from the last saved sort item, and that `openLocation` stores a filter carrying that location before the items activity starts.